The network setup code calls the HTTP client, logging interceptor and request builder through short, unclear names such as w_2, z_2, a_2 and single-letter methods. Nobody can tell which call sets a timeout, which sets the protocol, or where the bearer token gets attached. That makes the API builder hard to review and risky to change. The same unclear names appear in other classes that build requests or JSON. I want this code to use the HTTP library's own public class and method names, so that it reads plainly and behaves exactly as it does now.

NetworkHelper builds a Retrofit service for a given base URL and API interface. It creates a logging interceptor at level NONE and builds an HTTP client with a custom TLS socket factory backed by the platform's default X509 trust manager. It sets three timeouts from timeoutSeconds in seconds and restricts the protocol list to HTTP/1.1. When DStvApplication.tokenBearer is not empty, it adds an interceptor that rewrites each request with an authorization header. Every one of those steps goes through a name like w_2.b_2, x_2, c_2.u, a_2.a_3 or methods a, c, d, e, f and g. The names say nothing about what they do.

These are the OkHttp builder, Protocol, Request and the logging interceptor, and I can map each call by its signature and by how it is used. The application class builds a client with c, e and g, each set to 150 seconds. That lines up with connectTimeout, readTimeout and writeTimeout, so here e is readTimeout, c is connectTimeout and g is writeTimeout. The f call takes a socket factory plus a trust manager, so it is sslSocketFactory. The d call takes a list of x_2 values, so it is protocols, and c_2.u builds that list, which makes it Util.immutableList. On the logging side, a_2.a_3.NONE is HttpLoggingInterceptor.Level.NONE and d is setLevel. Inside the interceptor, request().g() is newBuilder, c is header, b is build and chain.b is proceed. The final httpClient.b() is build.

I am doing a strict rename and not rewriting the logic. The aim is readability with identical behavior, and a rename is easy to check line by line against the old calls. So I keep both protocols calls, even though the second one repeats the first. I keep the call order and the timeoutSeconds value as they are. I also keep Util.immutableList rather than switching to a plain Arrays.asList or Collections.singletonList. It is an internal OkHttp helper, so it may be worth swapping later. For now, matching the existing call exactly is the safer choice. The currentRequest field also changes its type to Request, and so does the parameter of writeLogToFile.

The interceptor's catch branch still calls proceed with the shared currentRequest field. I am not changing that control flow here. I will only check that the renamed code compiles and has the same shape. Any change to that fallback belongs in its own separate piece of work.

The same unclear names show up elsewhere, so those files have to move together. DStvApplication builds its sign-in request with Request.Builder, url and post. It creates the body with RequestBody.create and MediaType.parse, executes through FirebasePerfOkHttpClient, and reads isSuccessful and body. Its JSON goes through Gson and GsonBuilder. The view models' toString methods use Moshi.Builder, adapter and toJson. The import blocks must name okhttp3, okhttp3.logging, Gson and Moshi directly. The build also has to declare the logging interceptor artifact, which still needs a check. Other files that use the old short names probably need the same treatment, and I should search the project for them.

A test should build the client and confirm that its protocols are exactly HTTP/1.1. It should confirm the connect, read and write timeouts all equal timeoutSeconds seconds, and that the logging level is NONE. Using a mock server, it should confirm that requests carry the authorization header with tokenBearer when a token is set, and carry no such header when it is empty. A simple check that the Retrofit service still gets created for a valid base URL would round this out.